Logging in during tests is done by hand inside the login screen's own test class. Other tests that need a logged-in user cannot easily reuse it. We want one shared way for any Robolectric test to log in through the real login screen, the way a user does, and to wait until the session is kept. This keeps tests short and consistent.

Right now GrLoginActivityTest has its own private logIn(name, password, flag) helper. After calling it, the test awaits UserInfoManager::isLogin and then awaits the personal center info's login name matching "zhangsan". That flow is only usable inside that test class. Any other test that needs a session would have to copy the typing, the clicks and the two waits. TestBackend already starts the CreditServer and offers await, which runs the main looper until a condition holds, so it is the natural home for a shared login step.

I'll add a static method to TestBackend. It builds GrLoginActivity with Robolectric, fills userName and passWord, and clicks iv_select, which is probably the agreement checkbox. It then idles the main looper before clicking login_btn, because the click handling apparently ignores a second click until a posted reset runs. Finally it awaits a single condition: isLogin and a loginName equal to the given name. That way a stale session for another user doesn't count. The rightPasswordLogsInAndReadsTheUser test then becomes one call, and that test shows the helper works. The old private helper probably still serves the other tests in that class and needs a look.